The test sign-in helper registers a parent and logs in straight away, skipping e-mail confirmation. Once the fake login service refuses unconfirmed accounts, every test that starts signed in breaks. The helper should confirm the e-mail first, as a real parent would.

Today `AppHost.signIn` runs in the background. It fills the registration model with terms of use and data privacy accepted and checks that `requestRegistration()` succeeds. Then it calls `logIn(email, password)` and has `ChildProfileLogic` set up the default child profile. The account job test is being extended so that logging in before the e-mail is confirmed shows the registration-not-verified dialog and resends the verification mail. That means the fake Gigya backend on `AppHost.gigya` probably now treats fresh registrations as unconfirmed. If so, `signIn` would hit that dialog instead of a session, and every test that relies on it would fail.

The simplest fix is to have the fake backend mark the address as confirmed, through `gigya.confirmEmail(email)`, between registration and login. That matches a parent following the mail's link. I would not drive the dialog through the UI here, because `signIn` is a shortcut that does not touch the screens. I also would not loosen the backend check, since the account test needs it. The helper's doc comment needs to mention the confirmation step. Tests that use `signIn` should still land signed in with a default child profile.